In the file list screen, two things go wrong. Pull-to-refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning forever. Leaving selection mode leaves the "select all" toggle in its old state and keeps its label stale, so the next selection session starts wrong. Both should reset cleanly.

In openCachedFile, when CommonUtils.isNetworkConnected reports no connection, I show the alert_network toast and return early. Nothing stops swipeRefresh, though. The swipe gesture started the indicator, and no request ever completes to clear it, so it hangs. The simplest fix is to call swipeRefresh.setRefreshing(false) right before that return. Hooking a completion path doesn't work here because there is none. FileFragment's dismissDownloadDialog has the same early-return shape and needs the same line.

When selection mode is exited, the loop that clears isLocked on every FileInfo leaves selectAll as it was. It also leaves btnSelect showing whatever text it last had. I reset selectAll to false and set the button text back to pop_select_all before sendToMain(-1). That way the flag and the label agree with the now-unlocked items. The sibling fragments need matching resets, and FileToFragment uses allSelected and selectToggleButton with title_select_all. A test should check that the spinner stops when offline, and that after exiting selection the toggle reads "select all" and its first tap selects everything.